The navigation test presses the onboarding login and signup buttons by calling performClick on them directly. That fires the click listener whether or not a user could actually reach the button. Those taps should go through the same shared tap path the other UI tests use, so the test only passes when a real user could press the buttons.

Right now NavigationTest starts the main screen, takes the OnboardingFragment from the top of the router, and calls performClick on introductionLoginButton and introductionSignupButton straight from its binding. performClick runs the listener even when the view is hidden, disabled or covered. So the checks on the last shown Destination and on the top controller could pass for a screen a user can't use. Other tests are moving their direct performClick calls, on rows, heart icons and dialog buttons, over to RunningApp.tap. This test should do the same so every test presses views the same way.

I'm keeping the views from the binding and only changing how they get pressed, so each assertion still checks the same destination and content types. I need to import RunningApp. Before relying on it, I'll check that RunningApp.tap works on a view that is mid-transition after router.handleBack and idle. The test should still show that login leads to TypeDestination and signup to TypeSelectDestination.